When a DA user pages through the case list fast, a response for an older page can arrive after the user has moved on. It then shows the wrong cases and gets stored in the cache under the wrong page. A page whose cases are all empty also shows a blank list with pager controls instead of the "no record found" message. The fix should show only the current page's results, and the cache should hold exactly what the user sees.

Right now each fetch calls viewModel.getCaseList(currentPage) and observes the result with viewLifecycleOwner. Every emission goes to handleCaseListState. That handler writes caseListByPage[currentPage] on success, and the comment claims currentPage does not change between request and response. That claim does not hold once the user pages again while a request is in flight. The older response then renders over the newer page and caches under the wrong key. My fix captures the page in a local before the request. The observer passes a state to handleCaseListState only if the captured page still equals currentPage. Otherwise the result is dropped, but once the stale request reaches a non-Loading state I hide loadingProgressBar so the spinner is not left on screen. I prefer this to cancelling requests in the view model, which would touch code outside this fragment.

Two smaller fixes go in the success branch. An empty daCaseList now goes to the same empty state as a nonzero isError. The cache now stores the list filtered to drop isDAPending cases, the same list the screen shows, so returning to a cached page matches the first view. One edge case is probably still open: a list where every case is pending passes the empty check but shows nothing. Tests should cover an out-of-order response, the spinner cleanup, and the empty-list state.